There is no coverage for booking a designer from a case that was reached through the "猜你喜欢" (guess you like) strip on another case page. In that flow two case detail pages sit on the stack. When the user books from the second one, the 恭喜 success box must appear on that page only. The first case page booked nothing and must not show a box of its own. Tapping the box's right button must go on to the order list. A Robolectric journey test should lock this down so that a box leaking onto the wrong page gets caught.

The journey tests in this class go from the main activity into the renderings page, tap a hot rendering row, and wait on lists and adapters through AppRunner. Nothing yet follows a case page into a second case page through the guess-you-like grid. That is where a bug can hide: if the booking success dialog is shown from something tied to the wrong activity, the first page gets the box even though the user booked on the second. I want a test that reaches that state and checks which page owns the box, not just whether a box exists.

To get there I reuse renderingsPage, row and firstRow. I wait until the last row of lv_roomdetail has children in gv_guessyoulike, then tap img_effect on the first child. I take the second activity from AppRunner.next(first, WAIT) and wait for indicator_oldCaseDetail to have text, so the page has loaded before I tap tv_appointmentAction.

The tricky part is deciding which activity a dialog belongs to. ShadowDialog.getShownDialogs() returns every dialog, so I add a helper, shownBox, that keeps only showing dialogs. It picks out the common BdDialogUtil box by the presence of tv_rightbtn, and it matches owners by unwrapping the dialog's context. A Dialog usually wraps its context in a ContextThemeWrapper, so I compare getBaseContext() with the activity. That cast assumes the context is a ContextWrapper. This probably holds for a dialog built from an activity, but it is worth a look if BdDialogUtil uses an unusual context. Matching on window tokens would be the other option, but under Robolectric it seems less reliable than the context check.

For timing, I wait until the second page shows its box, then run the looper for 3000 ms so that any late callback on the first page has a chance to fire. Only then do I assert that the first page has no box. The assertion message states the failure case, so a regression reads plainly. Last, I tap tv_rightbtn on the second page's box and check that the next intent targets MyOrderActivity. That ties the box to the right page and proves it still works.